Today the opened-city list adapter cannot be created for a real screen. Its only constructor is protected, and it passes no context to its base adapter, so no screen can build it and give it a list of cities. We need to be able to create the adapter for a given screen and hand it cities. Each row should show the city name, and a chosen city should show in the theme colour. Tapping a row should flip that city's choice, so several cities can be picked at once.

Right now OpenedCityAdapter is declared with a protected no-argument constructor and calls BaseRecyclerAdapter with null. Nothing outside can build it, and the base adapter gets no context to inflate rows or look up colours with. The class comment already says how rows should behave: colours follow each item's isChoosed flag, and a tap flips that flag so several cities can be chosen at once. That behaviour is useless if no screen can build the adapter.

My plan is to make the primary constructor public and have it take a Context, which it passes straight to BaseRecyclerAdapter. That matches how the base class wants to be built. I won't add a secondary constructor or a factory on top of the protected one, because that would keep a null-context route alive. The listener interface and the row binding stay as they are. Any existing subclass that relied on the protected no-argument constructor still needs a look, though one probably doesn't exist.

The test goes in HomeJobsTest, with a bare Robolectric Activity as the screen. It builds one OpenedCity, 成都市 with isChoosed set to true, gives it to the adapter through setItems, and creates a FilterViewHolder with a FrameLayout as parent. After binding, it checks through getNameView that the name text is 成都市 and the text colour is R.color.baseColor. It then calls performClick on itemView and binds again, and expects R.color.black. That pins down creation from a screen, the chosen colour, and the tap flipping the choice. The test relies on FilterViewHolder exposing getNameView, which I need to confirm or add.